Screens move to other screens by calling mApplication.changeState with bare numbers such as 17, 26 or 4. Nobody can tell from the call which screen is meant, and a wrong number goes unnoticed. Every screen-change call should name its target screen readably.

In NewUserRegistration, a "Mail Send" response calls mApplication.changeState(17, "") and then finish(). The 17 picks the next screen, but nothing at the call says which one. The same bare-number pattern runs through the other activities: 26 for the menu, 4 for supplier detail, 1 for login, and more. I want each number replaced by a named constant in the shared com.aws.utility.Constants class. A constant local to each activity would spread the same mapping across many files, so one shared class is better. The name here is SCREEN_ACTIVATE_USER, and this file needs the Constants import.

The key point is that each constant must equal the old literal, so routing does not change. Here that means SCREEN_ACTIVATE_USER has to be 17, and the dispatch inside changeState still needs a check that it agrees. The call order and the empty second argument stay as they are. A test should confirm that the "Mail Send" path still opens the same activation screen as before.